In the international transfer info screen, when the response switches so the special purpose field is shown instead of the payment purpose, a special purpose chosen earlier stays stored and can be sent with the request. Switching should fully clear that choice. Also, a running timer keeps going after the view is destroyed and should stop.

In the branch where the payment purpose is hidden and the special purpose becomes visible, the code hides paymentPurpose, resets the specialPurpose text with restoreDefaultText, and calls setSelectedPosition(-1) on mAdapterSpecialPurposes. That only resets what the user sees. The selection still lives in mViewModel.selectedSpecialPurpose and in mRequest?.swpurpcd, so a stale purpose code could probably be submitted or used to pre-fill the field, even though it looks empty. I'll null both next to the existing UI reset so the screen and the state agree. A test should switch needPurpose values after picking a special purpose and check that the request carries no swpurpcd until the user picks again.

Separately, onDestroyView only calls super.onDestroyView() and clears _binding. If xTimer is still ticking, its callbacks could touch the now-null binding. I'll cancel it through xTimer?.getTimer()?.cancel() before clearing the binding, using null-safe calls since the timer may never have been created.